The document model is moving to a new shared base node type, and the value type that used to back fields like `themes` is being replaced across the model. Sibling classes such as TrackedRowProperties, Drawing3, FormatProperties, SimpleField2 and SdtProperties2 are already being moved over. DocumentSettings still uses the old base and the old value type. Until it matches, it falls out of step with its siblings, and children such as FormatProperties probably cannot be passed to its addChild. DocumentSettings should follow the same model as the rest, with unchanged sorting of children into its typed lists.

Today DocumentSettings extends Element. Its constructor starts every typed list empty. addChild(Element) appends the child to a private LinkedList<Element> and then runs a chain of isInstance checks, where the first match wins and returns. The second check routes GridSpan children into `themes`, a List<GridSpan>. The sibling classes now extend ColorNode and take ColorNode in addChild, and GridSpan becomes TableWidthValue everywhere it appears. A parser that builds the tree through the new base type probably could not hand children to this class. FormatProperties, which feeds `sectionProperties`, now extends ColorNode, so it may no longer be an Element at all.

I want to mirror the siblings exactly: ColorNode as superclass, ColorNode as the addChild parameter, a List<ColorNode> for children, and TableWidthValue for `themes`, its constructor initialisation and its instance check. I could keep an Element overload of addChild next to the new one. That would leave two hierarchies in one class and hide any spot that was missed, so a clean switch is better. The order of checks stays the same, so a child that fits more than one listed type still lands in the first matching list.

Outside this file, every caller that reads `themes` as List<GridSpan> has to be updated. The other types the chain tests, such as WriteProtection, Compatibility and BidiVisualValue, still need a look to confirm they are ColorNode subtypes. A test should add a TableWidthValue child and check it shows up in `themes`, add a FormatProperties and check it lands in `sectionProperties`, and confirm every child also stays in the children list.